When a translation or dictionary query in TranslateManager fails, nothing is recorded. The failure can be a non-successful HTTP response, a response with no result, or a network failure. The app silently shows nothing, so these failures need to show up in the log for debugging.

Right now the translate callback caches the result and posts an OnTranslateEvent only when the response is successful and getTrans_result() is non-null. Any other outcome falls through with no trace. The dictionary query's onFailure is empty, and a comment says failures are ignored. When a word never gets translated, I can't tell whether the server returned an error code, returned an empty body, or the call never went through.

I'll keep the behaviour the same, so there is still no event and no cache entry on failure, and only add Log.e calls using the existing TAG. I considered posting a failure event, but listeners would then need to handle it, which is outside this scope. Each message includes finalWord. The HTTP branch logs response.code(), and onFailure passes the Throwable so the stack trace is kept. I'll update the comment to say failures are logged. The translate call's own onFailure, if it exists, probably still needs a look.